The exam-assignment code in UnivManageExamServiceImpl is hard to read. Inside the loop over submitted papers, the local variables are named `s`, `flag` and `sss`. They say nothing about what they hold: the numeric paper code as text, the leading digit that tells listening from speaking, and the serialized paper list. Rename them to meaningful names so the logic can be followed and maintained, with no change in behaviour.

In the loop over jArray, each entry's paperId is turned into a string. Its first character decides the paper type, with "1" meaning a listening paper. The rest of the string is the real paper id, which goes into a JSONObject appended to objects. Then objects is serialized to a string, and later that string is passed to exam.setExampapers. The names `s`, `flag` and `sss` hide all of this, so a reader has to trace every use to learn what each one means.

I am going to rename them to paperCode, paperKind and examPapers. I will update every reference: the two substring calls, the equals("1") check, and the setExampapers argument. All of these references sit in the same method, so nothing outside it changes. This is a rename only. The substring bounds, the comparison, and the moment objects is serialized all stay the same. That includes the existing quirk that objects keeps growing across iterations, which I am not changing here. No new test is needed beyond confirming that it compiles and that the existing assignment behaviour is unchanged for both the listening and non-listening branches.